The view binding for the leave-request (perizinan) fragment has an unbind() that does nothing. After the fragment's view is destroyed, the fragment still holds every bound widget. The three clickable views (submit, history, upload) also keep their click listeners, and those listeners reference the fragment. This keeps the old view hierarchy alive and can leak it. A second unbind call also goes unnoticed. Unbinding should release all bound fields and detach the click listeners. Calling unbind twice should fail loudly, the same way other bindings in the app behave.

Right now the PerizinanFragment_ViewBinding constructor looks up sixteen views and assigns them straight onto the fragment, from getDateRangeStart through image_berkas. It also wires three DebouncingOnClickListener instances onto submit_izin, btn_history_ijin and input_upload_berkas. Each listener calls back into the fragment. The binding keeps no state of its own: it doesn't hold the target, and it holds the clickable views only in the local variable `view`, which gets reused for each lookup. So unbind() has nothing it can clear, and that explains why it is empty.

This is the problem. The Unbinder contract exists so the fragment can drop its view references in onDestroyView. With an empty unbind, the fragment's fields keep pointing at the destroyed views. The views also keep listeners whose anonymous classes capture `target`. Neither side is released, so the old view tree stays reachable for as long as the fragment lives.

I'll have the binding remember what it needs to undo. That means a `target` field set in the constructor, plus one field per clickable view, assigned right after each findRequiredView call. The local `view` gets overwritten, so it can't be used later. unbind() then reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the field. After that it sets every bound fragment field to null and calls setOnClickListener(null) on each of the three stored views before nulling those too. I considered nulling only the fragment fields. That isn't enough, because btn_history_ijin and input_upload_berkas have no fragment field, so their listeners could only be reached through views held here. Storing those views on the binding is the only way to detach them. I'm also adding @CallSuper so that a subclass overriding unbind still runs this cleanup.

A few edge cases. btnSubmitIzin is both a field and a click target, so it gets nulled on the fragment and also has its listener cleared through viewSubmitIzin. Those are separate references, and both need handling. The field list in unbind has to match the constructor exactly. If any field is missed, it stays hanging on the fragment. I'll check the field names one by one against the constructor: etStartDate, etEndDate, jenisIzin, tipeIzin, idJenisIzin, idTipeIzin, profile_image, nama_pegawai, namaLengkap, dept_pegawai, jabatan, alasan. The comment on btn_history_ijin gets a small wording fix. The binding now does keep that view, so the comment should say that no *fragment* field keeps it.

A test should bind against a fragment and call unbind. It should then check three things: every bound field on the fragment is null, the three views return false from hasOnClickListeners(), and a second unbind throws IllegalStateException. The fragment probably calls unbind from onDestroyView already, but that still needs a look, since this cleanup only helps if something invokes it.